The Xiaomi notch helper has a few rough edges that make it harder to read and keep warnings out of the build. In setNotchEnable, a variable named for clearing flags also holds the add-flags method, so a comment has to explain the misleading name. getInt wraps values in needless new String and new Integer objects and suppresses a lint warning to hide it. I want it tidied with no change in behaviour.

In setNotchEnable the local Method is called clearExtraFlags, but when enable is true it holds addExtraFlags. A comment exists to warn that the name covers both cases. Renaming it to extraFlagsMethod removes the confusion, and I can cut the comment down to the useful part: addExtraFlags and clearExtraFlags take the same int argument. Both branches still look up their method with int.class and invoke it with 0x00000700, and exceptions are still just printed.

In getInt, valueArgs[0] is built with new String(key) and valueArgs[1] with new Integer(0), and the method carries @SuppressLint("UseValueOf") to hide the boxing warning. Passing key directly and letting autoboxing turn 0 into an Integer gives reflection the same argument types. The copied String only matters for identity, and the SystemProperties getInt call shouldn't rely on that. With the deprecated constructor gone, the suppression and the android.annotation.SuppressLint import can go too. I'd check that nothing else in the file needs that import. Reflection failures still return 0, and the existing comment about that stays.

The Huawei helper gets the same treatment: its literal 0x00010000 gives way to FLAG_NOTCH_SUPPORT, which its comment says holds that same value. This is a cleanup with no behaviour change. A test, probably with a mocked or fake Window, should confirm that enable true and false still reach addExtraFlags and clearExtraFlags with 0x00000700, and that getInt still returns 0 for a missing key or when reflection fails.